In the reader theme dialog the brightness controls are wired to the wrong buttons. The "系统" (system) button raises brightness, and the "加" (add) icon toggles system brightness. Each control should do what its label says, so readers can follow the system setting or turn brightness up as they expect.

In ReaderThemeDialog the two click handlers are attached to the wrong views. mBinding.btnSystem gets the handler that calls mListener.onAddBright(). Its comment explains that a SeekBar clamps progress to its max, so 255 shows as full. mBinding.ivAddBright gets the handler whose comment says it toggles system brightness and enables the SeekBar only while system mode is off. The handler bodies are correct as written. Only the targets are swapped, so the fix is to exchange the two setOnClickListener receivers and leave the logic alone.

The test belongs in ReaderFeaturesTest while the theme dialog is still open. The dialog opens following system brightness. Tapping btn_system should turn system mode off, and seekbar_bright should then be enabled. Tapping iv_add_bright should set the reader window's screenBrightness to exactly 1f, and CacheHelper.getReaderBright() should then return 255. With the current wiring, the first tap would raise brightness instead, so these assertions would probably catch the swap.